The shopping list screen still calls the old grocery endpoints with the session token, while the rest of the app is moving to the renamed API methods and the stored authorization header. The shopping list should load the same way, for the full list and for a date range, so requests stay consistent.

Right now ShoppingListViewModel picks its request by startDate. An empty string means it calls getShoppingList with repository.session.getToken(). Anything else means getShoppingListIn with the token plus startDate and endDate. Other loaders in the app are switching to repository.userAppPreferences.getAuthorizationHeader() and to renamed API methods. So this screen should use getGroceryList for the full list and getWeeklyGroceryList for the range. Otherwise it is the odd one out, and probably breaks once the old methods and session access go away.

I keep the ternary on startDate.length() == 0 and the whole chain exactly as it is: loading consumer, io scheduler, main-thread observe. Only the call and its credential change. That keeps the branch semantics intact, including that a non-empty startDate with an empty endDate still takes the ranged call. A test should check that each branch hits the matching endpoint with the authorization header, and that the date arguments are passed through unchanged.